The reference list input view holder has fallen out of step with the classes it talks to. The placeholder paged list type, the selection adapters, the search view helper and the parameter view model now expose their state and operations differently, so this holder no longer lines up with them and the module will not build. It needs to be brought in line with those current shapes. Nothing the user sees should change: placeholder handling, online and offline selection display, single-select highlighting, search mode and the load calls must all behave exactly as they do today.

Today the holder drives several collaborators through an older call style. It checks for placeholder lists with `is InitialPagedList<*>`, both in the step-counting observer and in the search result observer. It wires adapters with `setListener`, `setInput` and `setSelectedItems`. It calls a free function `applySearchState(binding.searchView, ...)`, reads `viewModel.currentInput`, and loads data with `viewModel.loadReferenceList(...)`. Those members appear to have moved on. The same kind of reshaping shows up in sibling code, for example `TextInputViewHolder` now reads `fieldFrameColor` as a property. So the job is to follow the new surface, not to change behaviour.

The type check is the first thing to fix. `InitialPagedList` probably now takes two type parameters, so a single star projection no longer names the type. Both checks become `InitialPagedList<*, *>`, and their meaning stays the same. In the counting observer a placeholder still returns early, so only real loads count toward `totalSteps`. In the search observer a placeholder still reaches the adapter, but it is not used to set recycler visibility or `isReadOnly`.

For the adapters I am moving to property assignment, and each adapter class names things differently. All of them get the listener through `referenceListActionHandler`. The online adapter takes `selectedInput` and `selectedChoices`. The offline display-value adapter takes `input` and `selectedItems`. The multi-select adapter takes the choice list through `updateSelectedChoices`, a call rather than a property. The single-select adapter keeps `setSelectedValue`, so only its listener wiring changes. I have to pair each old setter with the right new member for each class and not assume one uniform name. The offline path still needs both things it needs now: the stored list and a `refreshSelection` call, because the rows do not update without both. Each target still gets its own `toMutableList()` copy, so one adapter changing its list cannot affect another.

For search state, `applySearchState` becomes an extension call on `binding.searchView`. The input label now comes from `viewModel.getCurrentInput()?.label`. This covers both call sites: the initial collapsed state inside the `themeColorsLiveData.value?.let` block, and `setSearchMode`. The initial call is still skipped when there are no theme colours. Loads switch from `loadReferenceList` to `getReferenceListItems` with the same four arguments, in the reload path and in the search path. The null checks on the returned LiveData stay as they are.

A simpler option would be to add compatibility shims on the collaborators, restoring the old setter and function names. That would keep two ways to do the same thing alive and hide which one is current. Other holders are already being moved to the new names, so following the collaborators directly keeps things consistent. Whether anything else still calls the old names needs a look across the module.

Tests should pin down the behaviour around these call sites. A placeholder list must not increase the step count, and a real list must. With search results, a placeholder must not toggle recycler visibility. Offline with a stored value, the display-value adapter must get both the items and a refresh. Online, the item-views adapter must get the choices and the input. Each adapter must get a separate list instance. With a null or non-single value, the single-select highlight must be cleared. The search view must receive the current input's label in both collapsed and expanded states.